The view callbacks in SubscribeActivity use parameter names that don't match what the callers pass. onSubscribeAdded names its int "type", and showError names its strings "title" and "msg". The names should match the interface contract so implementations read consistently across activities. Behaviour must stay exactly the same.

In SubscribeActivity, onSubscribeAdded takes an int called "type", but the method body never reads it. It only calls notifyDataSetChanged on the adapter when the adapter exists. The value passed in is probably the id of the added subscription, so "id" describes it better. showError takes "title" and "msg", ignores the first, and toasts the second through ToastUtil when it is not empty. BlogDataListActivity implements the same showError with a different first name, "error". I am renaming both there to "type" and "message" so every implementation uses the same pair.

This is a rename and nothing more, so I am not changing signatures, types, or the empty-message guard. Null or empty messages still produce no toast. I still need to check other implementers of the view interface and the interface declaration itself, so the names line up everywhere. A test only needs to confirm that a non-empty message still shows a toast and an empty one does not.